The sign-in store relies on a helper called km for null checks and on short, unclear method names on GoogleSignInAccount and GoogleSignInOptions, such as b, s, t and j, for serializing and parsing. These names do not match the current Play Services auth and common API, so the code is hard to read and probably no longer builds against it. The store should use that API's own precondition check and its account and options JSON methods. Saving and loading sign-in data must keep working unchanged.

Today GoogleSignInStore does three things with the Play Services types. It null-checks its inputs with km.requireNonNull. When it saves, it reads an account id from googleSignInAccount.s() and JSON strings from googleSignInAccount.t() and googleSignInOptions.j(). When it loads, it rebuilds objects with GoogleSignInAccount.b and GoogleSignInOptions.b, and it returns null on a JSONException. The names km, b, s, t and j tell me nothing, and they do not line up with the API this project now builds against. The fix is a rename at each call site; the storage layout stays as it is.

I will replace km.requireNonNull with Preconditions.checkNotNull from com.google.android.gms.common.internal, which is the library's own null check, instead of writing a new local helper. The account methods map to zab for the id, zac for the serialized JSON and zaa for parsing. The options methods map to zae for serializing and zab for parsing. createAccountKey and its "googleSignInAccount" and "googleSignInOptions" prefixes stay the same, and so does the catch that turns a JSONException into null. Data already stored under those keys should therefore still read back, as long as the new methods write the same JSON format, which is worth checking. At least one other class, the log tag checker, also takes in Preconditions. Any further uses of km probably need the same swap, and I still need to look for them.

A test should save an account and options, read them back by the same id, and compare the result. It should also check that an unparseable stored string gives null, and that a null context or null argument still throws.